The composer type goes by several names across the codebase: ComposerHandle, ComposeContext, ComposerState and UiComposer all show up for the same object. The same sentinel is written as ComposerHandle.Empty, ComposeContext.Empty and other variants. This makes the composable lambdas hard to read, search and compare. Everything should refer to the composer by one name, Composer, and to its sentinel as Composer.Empty. Behaviour must stay exactly the same.

In FragmentContentLambda4, both the arity-0 branch and the else branch cast p1 to ComposerHandle. Both compare the remembered value against ComposerHandle.Empty by identity. They do this to decide whether to rebuild the back callback (onBack, navigateBack). Other files spell the same thing ComposeContext, ComposerState or UiComposer. The logic itself is similar everywhere. Most of them check the skip flags on the low two bits of the changed value, then run a changed/rememberedValue/updateRememberedValue sequence. So the only problem is naming. The fix is to rename every reference to the single name Composer. I don't want to add aliases, because they would keep several spellings alive.

The rename has to cover casts, invoke signatures, function-type supertypes such as (Composer, Int) -> Any, interface parameters like ColorProvider.resolveColor, and the Empty sentinel. That includes the Companion-qualified form in TextFieldContent2 and the KDoc mention in ComposableContentWrapper. The === Empty checks are the subtle part. If any leftover reference points to a different object, first composition would never be detected, and callbacks would never be remembered. The group keys, such as -65042369 and 1570043001, and the skip conditions stay untouched. A test should compose these lambdas once and then recompose with an unchanged fragment or view model. It should check that the remembered callback is the same instance, and that it is rebuilt when the fragment changes.